When a user logs out and signs back in on the same number without restarting the app, their chats do not come back. The log out clears the local data, and the new sign-in in the same process never pulls the user's data from the server again, so the chats tab stays empty even though the conversations still exist on the backend. A sign-in after log out should restore the chats just as a sign-in in a fresh process does. The account test for log out should also prove that a full re-sign-in brings the chats back.

Today the log out in Util unsubscribes from Pubnub, sets AppPreferences' logged-in flag to false and logs out of Facebook. The existing test, job7LogOutReturnsToTheSignUpChoiceWithNothingStored, checks only that we land on ChooseSignUpActivity with nothing stored and developer mode on. It never signs in again, so nothing covers what happens to the user's chats on a second sign-in in the same process.

The cause is probably that the server sync after sign-in is gated by a once-per-process flag on BaseActivity, syncPending. It starts pending in a fresh process, and once the first sync has run it stays cleared. After a log out in the same process it is still cleared, so the next sign-in skips SYNCV2 and the chats tab only reads the now-empty local store. The fix I want is small. In the log-out path, right after setting logged-in to false, I set BaseActivity.syncPending back to true. The next sign-in then behaves like the first one in a new process. Util needs an import of BaseActivity for this.

I prefer this to the other routes the code suggests. Syncing from inside the log out makes no sense, because there is no user yet. Syncing on every MainActivity start would fire on each recreation and duplicate work. Resetting the existing flag reuses the path that already works for a cold start and keeps the "sync once per session" behaviour.

The test must model the session faithfully. Robolectric leaves a finished activity alive, but on a device MainActivity's onDestroy would run and end the dashboard it built for the signed-in user. So after log out I assert the old main screen is finishing. Then I drive its ActivityController through pause, stop and destroy, reaching the controller through ShadowActivity's private "controller" field. Without that, the old dashboard could linger and mask or confuse the second session.

For the scenario itself, two other phones, Bob and Cy, create chats with Ann and send a message each. I first confirm her chats tab lists both names. After log out she goes through the whole sign-up again: she ticks the confirm box, taps mobile, enters +44 and the number, and confirms the dialog. Then she types a wrong code, derived from the real one by shifting each digit, and the code screen must show its error. This covers the edge case that a refused code does not count as a sign-in. I record the SYNCV2 call count at that point, type the right code, and wait for MainActivity.

What the test should pin down is this: the SYNCV2 count rises after the correct code, and the signed-in user has the same phone number as before. The chats tab then lists Bob and Cy again. Because the list loads the stored chats when it opens, I wait until the database's getAllChats has both chats before opening the tab. Otherwise the check would race the sync. A small helper opens the chats tab from the home tabs and waits for the ChatMainFragment view, so both the before and after checks share it.